The ingredient sorting screen no longer builds against the rest of the recipes feature. The helpers it relies on have moved or been renamed elsewhere in the project: the observe extension, the click helper, the recipe UI model, the drag callback, the ingredient-to-entity mapper, the adapter's row accessor and the view model's recipe setter. The screen should build again and behave exactly as before. Dragging must still renumber sorting by on-screen order, and the save, enable and edit results must still close the screen or show errors as they do today. It should match the sibling ingredient list screen.

Right now SortIngredientListActivity builds the list it sends after a drag from mAdapter.getRows(). It converts each row through IngredientMapper.toEntity and sets sorting to the row's index, so the rows come out as 0, 1, 2 in screen order. It seeds the view model with setRecipe(recipe) before subscribing. It then observes detailSubject, saveEnabled, saveResult and editResult using the observe helper from ext.arch.lifecycle.rx, with a trailing lambda for the first three. Most of these references point at things that have moved. The UI model now lives under app.ui.model, the click helper under app.view, and observe under the observe package. The drag callback is now ItemSwipeCallback in app.ui.util, and mapping is an extension, toRecipeIngredient.

RecipeDetailIngredientListActivity has already gone through the same migration. It uses observe.observe, ingredient.toRecipeIngredient(), mAdapter.getIngredients() and ItemSwipeCallback aliased to the old callback name. I follow that screen instead of adding local shims. For the callback I import ItemSwipeCallback under the alias RowDragCallback. That way the ItemTouchHelper wiring further down keeps its current name and I don't have to touch it. On the view model, the recipe is now a property, so I assign recipedetailIngredientViewModel.recipe rather than calling setRecipe. I keep that assignment where it is, before the observers, because the comment relies on that order.

The new observe takes the lambda as a second argument inside the parentheses. I switch the three trailing-lambda calls to that form so they match the editResult call, which already uses it. I also change editResult's type to Pair<Boolean, RecipeWithIngredientsUiModel> with a non-null model. That is probably how the view model now declares it, and I still need to check that it does. On success the screen returns it.second, which now needs no null handling. I still need to confirm that the view model never emits a null model on the success path.

The behaviour that matters has to survive the migration. The whole list is still sent on each drag end, not only the moved row. Sorting is still the adapter index, and that assumes getIngredients() returns rows in display order, as getRows() did. toRecipeIngredient has to give back an entity whose sorting is mutable, because apply sets it afterwards. The saveResult false branch still shows key_error_duplicated_recipe. A false editResult still leaves the screen open. Other callers of the old mapper, callback and observe packages probably need the same treatment, but those are outside this screen.

A test should pin down four things. After reordering three ingredients, the entities handed to the view model carry sorting 0, 1 and 2 in the new on-screen order. saveEnabled toggles btn_save. A true saveResult finishes with RESULT_OK and no recipe extra, while a false one shows the duplicate-recipe error. A successful editResult returns the edited recipe to the caller.